When an application disappears from the Eureka registry because every one of its instances has left, the registry refresh does not announce it as changed. Listeners that rely on those change notifications may therefore keep stale servers for that application. A refresh should name an application whose instances all left, just as it does when instances of a still-present application change. A test should cover this case.

The test's fake Eureka server answers from an `Applications` object that the setup builds as a local variable, holding only the `STOCK` application. No test can add or remove an application after setup, so the case where a whole application comes and then goes is never exercised. The change-detection code probably compares only the applications in the newly fetched registry against the cached ones. An application that is absent from the new fetch is then never visited, and its name never reaches the `changes` listener. I still need to look at that comparison. It should take the union of old and new application names, so that a vanished application counts as changed.

For the test, I'm promoting `apps` to a static field so a test method can mutate what the fake server returns. The new test registers a `CART` application with a single instance and waits until some announced change set contains `CART`. It then removes the application and waits until exactly two change sets have mentioned `CART`. I match with `anyMatch` and a count rather than indexing, because `changes` is shared across tests and already holds `STOCK` notifications. The existing test reads `changes.get(0)`, which could be affected by test order, so I'll check that the `CART` additions don't break it. The second wait pins down that removal is announced separately from the addition.